Several static fields on Game have names that misstate what they hold. The NPC's dialogue id is stored in a field called animFrame, and the per-trigger table is called cellCodes. Anyone reading Sprite's door-pointer and stage-end logic, or writing tests against these fields, gets misled. The fields should carry names that say what they contain.

In Sprite, the case 4 interaction writes attributes[7] into Game.animFrame just before calling setGameState((byte) 15, attributes[4]). That value is the message the NPC shows, not an animation frame. The pointer (case 6) finds its door through Game.cellCodes[Game.activeTrigger][4], and kind 54 checks Game.cellCodes[Game.activeTrigger][2] == 18. Both index the table by activeTrigger, so each row describes a trigger rather than map cells. I am renaming the fields themselves, animFrame to messageText and cellCodes to triggers, instead of adding comments beside them, because the wrong names leak into every reader, including the tests that reach them by reflection.

This is a pure rename, and the only indexes involved are the [4] and [2] that are already there. Sprite needs only these three references updated. Game carries the related renames: firstLevel becomes firstTrigger, doorSprite becomes pointerSprite, cornerSprite becomes mapAvatar, and pauseTimer becomes tallyStep. WorldTest and NewGameTest look these fields up by string, so they must switch to the new names. If they don't, they fail at runtime, not at compile time. Existing tests already check the pointer's kind and animation.